Every list adapter reads its rows through getList() and must cast each element to its own row type, such as Discount here, in both getView and bindData2View. These casts are noise, and a wrong element type only shows up at runtime. The adapters should read correctly typed rows without casting.

Right now getView and bindData2View each call getList().get(position) and cast the result to Discount. That is probably because the list behind getList() is raw or holds Object. Once the list is typed with its element type, the plain assignment type-checks, the casts become redundant, and a mismatched element fails at compile time instead of throwing ClassCastException. I prefer typing the list at its source over keeping casts or suppressing warnings, because the adapter already assumes every row is a Discount.

Nothing else in the adapter changes: bindData2View still re-reads the row by position even though it also receives item. The same edit is needed in the other adapters, including DiscountAdapter, NoticeAdapter, CouponsAdapter, EventAdapter, StoreCaseAdapter and KnowledgeAdapter. A test should pin down that the adapters build and that each row renders the same title and logo as before.